The app keeps no local serial number (the table number) and no flag saying whether that number has to be fetched again. Both need to be saved in preferences so they outlast restarts and the serial numbering can be resumed or re-requested.

GlobalInit already keeps app-wide values in preferences under private string keys. Examples are PAY_GATE_TYPE, USER_CHANGED_PASSWORD and LOGIN_TYPE_GLOBAL, and getLoginType reads its value back through SharePref.getInt with a -1 default. Nothing stores the local serial number or whether it must be retried, so each session starts without that state. I'll add two keys, LOCAL_SPRINT_NO and IS_RETRY_FOR_TID. For now I only add setters: saveLocalSprintNo takes an int and saveIsRetryForTid takes a boolean. These write through SharePrefInit.saveInt and saveBoolean, not SharePref, which probably means they belong to the init-scoped store.

I still need to check which file SharePrefInit writes to. Readers for these values will have to use the same store, or they will never see what was saved. I also need to decide whether clearAll should reset the two keys. A test should check that a saved number and a saved flag come back unchanged after a reload, and what a reader gets when nothing has been saved yet.